When someone leaves the PTO request editor and opens it again right away, the new session can lose its draft. The clearing of the old editing data can finish after the new session has built its draft, and then it wipes that draft. Opening the editor should always start from a fresh, intact draft, and old data should never remove it.

Right now deleteEditingData starts a coroutine in viewModelScope that calls ptoEditingRepository.deleteData() and does not wait for it. init also starts its own coroutine. That coroutine loads the config and then creates or loads the draft. Nothing orders the two. If deleteEditingData runs just before init, the delete can land after init has written the new draft and erase it. The screen then works on data that is no longer stored.

I'll keep the Job that deleteEditingData launches in a nullable field. init's coroutine will join it before it does anything else. That makes the order explicit without changing either public function. Making deleteEditingData suspend or blocking would push the problem onto its callers. If no deletion ever ran, or it already finished, join returns at once. A test should call deleteEditingData and then init, with a deleteData that suspends. It should check that the draft is created only after the delete finishes and is still there afterwards.